The blood sugar details screen's click handlers call helpers that no longer match their targets. The stats fragment's share entry point and the dialog's display method have been renamed. This screen needs to call the current names so that data export and the "开启" prompt dialog keep compiling and working.

In this binding, one click path reaches into the activity's second fragment, a BloodSugarDynamicOuterFragment. It takes the first entry of its fragmentList as a BloodSugarDynamicStatsFragment and calls shareData(). The other path builds a prompt with "关闭" and "立即开启" texts, attaches BloodSugarDetailsDialogListener, and calls showDialog(). Both helpers are being renamed across the project. The stats fragment's export action becomes onDataExportClick(). Dialogs now expose show() instead of showDialog(), which matches the sibling bindings for blood sugar remind, refund apply and location settings.

I'm updating only the two call sites. I'm not adding shims with the old names, which would just keep the inconsistency alive. The guard for an empty fragmentList stays as it is, and so do the casts. Other callers of shareData or showDialog in unseen files still need a look. A test should confirm that tapping export invokes the stats fragment's export and that the enable-prompt dialog actually appears.